Photo handling on the consignment confirm form is unreliable. After a batch upload finishes, the grid often does not show the last picture. Picking several photos for a template slot uploads only one of them. Coming back from the photo preview duplicates the pictures and uploads ones that were already sent. Deleting a proof photo can also remove a product photo, which then blocks submission. A failed proof-picture upload crashes the screen instead of telling the user. All picked photos should show up and upload once, each in its own slot. Deleting a proof photo must leave product photos alone, and upload failures should show the usual network toast.

Both upload callbacks, the batch upLoadUrlSingle(paths) and the single-file upLoadUrlSingle(File), write into linkedImageIds and linkedHashMap from the response thread. They then post to the handler only to advance counters or refresh the adapter. So the two maps, which must keep identical key sets, get changed off the main thread while the adapter may be reading them. The batch path also calls notifyDataSetChanged only when another upload is still pending. When uploadIndex reaches paths.size(), the final slot is filled but the grid is never told, and that explains the missing last picture.

I'll read id and path into locals on the response thread. The two puts move inside the posted Runnable, and the refresh runs on every successful response, not only in the branch that starts the next upload. The alternative is to keep the puts where they are and just add a refresh in the else branch. That leaves the maps racing against the adapter, so the writes belong on the main thread, next to the counter changes. I'll treat the single-file callback the same way.

The proof-picture upload reads response.h().string() and goes straight to proPicBean.getData().getId(), with no status check. A non-200 reply or a body without data then crashes instead of showing anything. I'll check response.c() against 200 first, since that is probably the status code. After parsing I'll check for a null bean or null data. Each failure posts the same "网络开小差..." toast the other callbacks use and returns before prove_image_id is set or conmmitData runs. loadingDialog.dismiss() already runs before these checks, so the dialog still closes.

In onActivityResult for the picker, grid mode (getCount() != 1) always takes get(0) and uploads one file. A multi-select therefore drops everything after the first. I'll add a branch for more than one pick that runs the batch upload, so the photos fill consecutive slots starting at allPicPosition. Because the batch walks paths by uploadIndex, I'll reset it to 0 before every batch start, here and in nine-photo mode. Otherwise a leftover value from an interrupted run would skip paths or index past the end.

The preview result has the same mistake. mPhotosSnpl.a(...) appends the returned list, but the preview hands back the full current set, so the photos double. It then uploads every path again. I'll replace the layout contents with setData. I'll upload only a copy of the list minus what lsAllPic already holds. The copy matters because removeAll must not change the picker's own list.

In onClickDeleteNinePhotoItem, the proof branch deletes from photosSnplpz and then carries on through the rest of the method, whose work is meant for the product layout. I'll return right after the proof deletion. That is the bug the new test covers. The test fills a template slot through an upload, picks and then deletes a proof photo, and commits. It then asserts that the submit request goes out and the next activity is ForsaleEndActivity, which pins down that the product photo survived. It would also be worth testing a multi-pick in grid mode and checking that every slot fills and the grid shows the last one. Another useful check is that a non-200 proof upload shows the toast without submitting.